The test driver in Taps always grants any runtime permission request the app makes. Tests therefore cannot cover a user declining a permission. In a case like the QR scanner, granting camera access makes no sense, because no real camera exists under the test. Tests should be able to choose whether permission requests get answered.

Right now Taps collects the activities the app started after a step. When one of them is the "android.content.pm.action.REQUEST_PERMISSIONS" intent, it calls allowPermissions() without any condition and moves on. That works for most flows. The scanner test in EventsTest is different, though. Granting the camera permission probably sends EventScannerActivity into starting a camera that can't run here, when the test only wants to hand frames straight to analyze(). I'll give Taps a public mutable property, defaulting to true, that a test can turn off before the step that triggers the request. A per-call argument or a constructor parameter would be more disruptive than one property. When the property is false, the request stays unanswered, and I'll print a line so the trace shows it was skipped. The loop still continues, so the intent is never treated as an activity to launch.

The default has to stay true so existing tests behave as before. The scanner test sets it to false before its "QR" step. It should then confirm that the scanner still takes a badge from an analyzed frame and closes. I also need to check that the default path still grants requests, and that the test's own activity lookups don't depend on the permission grant.